The auction post intro screen no longer fits the shared hashtag field and toast APIs. It still reads hashtags as a property and calls the old toast helper with anchor and fixed-position arguments. The screen should compile against the current APIs and keep the same hashtag updates and attention toasts.

In the text watcher, onTextChanged reads `etPostIntroHashtag.hashtags` as a property, copies it with toMutableList, and passes the copy to presenter.hashtagChanges. The toast helper currently takes message, style, anchorViewId, marginStyle and isFixedPosition. The shared components these calls depend on have probably changed. The hashtag field now exposes a getHashtags() method. Toasts now come from an extension on the message string, which takes style and bottomMargin. So I switch to getHashtags() and keep the defensive copy, since the comment says the copy stops the presenter from changing the field's own list. The early return for messageId == 0 stays.

For the toast I move to string(messageId).showToast with ToastStyle.Attention and bottomMargin set to AboveBottomBar(bottomBarHeight = 0). I drop anchorViewId = null and isFixedPosition = false. I am assuming the new defaults give the same behaviour, and that still needs checking against the extension. Other callers of the old helper probably need the same rewrite. A test should confirm that typing passes a copy of the parsed hashtags to the presenter, and that a zero messageId shows no toast.